The return order list sometimes shows stale rows or crashes after a pull-to-refresh or reload. The data is cleared, but the list view is never told about it. When the server response can't be parsed, the screen shows nothing at all. The list should stay consistent with its data, and a parse failure should show the empty state.

In both the reload path and onRefresh, returnOrders is cleared and loadReturnOrders is called. The comment notes that responses are appended, not replaced. The adapter is not notified of the clear until the response arrives. During that window the adapter's backing list is empty, but the ListView still thinks the old rows exist. Scrolling or touching a row can then hit an out-of-range position, or the stale rows just stay on screen. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. Clearing in one shared helper would also work, but two call sites don't justify a new method.

Separately, the JSONException catch only prints the stack trace. On malformed JSON the user is left with a blank list and no feedback. Calling showEmptyView() there matches what the other failure paths probably do; that is worth a quick check. A test should cover two cases. First, a refresh with items present shows an empty list immediately. Second, a malformed response body shows the empty view.